Several Robolectric test classes each carry their own private helper for fetching a RecyclerView row view, and the copies have drifted. Some measure and lay out the list before looking up the view holder, others skip that step, and they use different measure specs. BetSlipTest also has its own text-of-a-child-view helper. The wanted outcome is a single row lookup and text helper that every test uses. That removes the duplication and makes row lookups behave the same everywhere, instead of depending on which test file happens to call them.

Right now LanguageTest's private row measures the list with zero specs, lays it out at 0,0,1000,5000 and then returns findViewHolderForAdapterPosition(position).itemView. BetSlipTest measures with EXACTLY specs of 1000 by 5000 before the same layout. FavouritesTest and SearchTest skip layout entirely and call findViewHolderForAdapterPosition directly. That works only if something earlier has already laid the list out, so a row that was never bound would probably give a null view holder and an NPE. I'll move one helper into TestSupport, which already hosts waitFor. It should measure and lay out the list before looking up the holder, which covers every caller, including those that currently skip the step. Forcing a layout in FavouritesTest and SearchTest should be harmless, but I'll keep the explicit EXACTLY specs from BetSlipTest. They are more predictable than measure(0, 0).

Each test class then drops its private row and calls TestSupport.row. BetSlipTest keeps its Activity-based row wrapper, which still waits for the adapter and then delegates. It also keeps text(Activity, int), while text(View, int) moves to TestSupport.text. Keeping the plain name row as the shared method lets call sites change only by a qualifier. No new test is needed. The existing tests should pass unchanged, and that pins down that rows past the first, such as drawRow at index 1 and the second ranking row, still resolve after layout.